The photo screens still use old PhotosHelper access points for family state, and they use a separate plural-string helper. As a result they are out of step with the rest of the photos code. The operations fragment should watch family state and build its plural delete-confirmation text the same way the sibling screens do. Behaviour for family instances should stay unchanged.

Right now PhotosOpBaseFragment observes family state by calling PhotosHelper.familyState() and turning the result into LiveData. It only does this when instanceType is FAMILY, and each change goes to onFamilyStateChanged. The delete confirmation text comes from getQuantityString2 with the itemsDeleteConfirmation plural and the selected count. Other photos screens are moving to a single family-state flow property, familyStateFlow0. AlbumsActionSheet and TimelineActionSheet do this, and SelectAlbumFragment and CreateAlbumFragment switch to the getQuantityString tool function. This fragment should follow so that everything reads from one source and the older entry points can go away.

I am only changing references here. The observation stays tied to viewLifecycleOwner and is still set up only for FAMILY instances, and tab reselection handling does not change. Because this is a property instead of a function call, I need to confirm that familyStateFlow0 replays the current state to new collectors, the way the old call did. If it does not, onFamilyStateChanged could miss the initial state. I also need to check that getQuantityString formats the count into the text the same way getQuantityString2 did. A test should check that a FAMILY fragment reacts to family state changes, and that the delete dialog shows the correct plural for one and for several selected items.